Error logging in the background tasks passes a bare integer, `1`, to the SDK logger to mark the severity, as in `logger.log(1, e) { ... }`. Nobody reading these calls can tell what `1` means without looking up the logger. Every affected call site should state its severity as an explicit error level, so the intent is readable and consistent across in-app, push, core, remote-log and debugger code.

In TriggeredInAppRunnable, the run body logs three failure paths through `builder.sdkInstance.logger.log(1)`. The first is a missing triggered event, the second is a missing campaign payload, and the third is the outer `catch (e: Throwable)`. The literal `1` is a magic number. It is opaque, and it is easy to mistype as some other integer without the compiler noticing. The logger probably already accepts a named level, so I will pass `LogLevel.ERROR` from `com.moengage.core` and add that import.

I am not adding a local constant in each file, because that would scatter the same meaning across many classes. The shared named level keeps a single definition. Behaviour should stay the same as long as `LogLevel.ERROR` maps to the value `1` that is used today. That mapping still needs a check against the logger's definition. If it differs, these messages could be filtered differently. The same substitution applies to the other runnables and tasks that log caught throwables: SelfHandledInAppRunnable, AssetDownloadTask, PushTokenProcessor, PayloadBuilder and others. A test could capture logger output and assert that these paths emit at error level with their existing message text.